On the cost settlement screen, refreshing after a statement's status changes (for example, once it is paid) updates the status text, but the progress list below it still renders rows for the old status. For a paid statement it still shows a pending row after its one step. The list should always match the statement's current status.

In the load callback, mCostStatusAdapter is created only on the first load. It gets mDataBeans, the status of the first data item, and mLoginModel. Later loads refill mDataBeans and call notifyDataSetChanged. The adapter keeps the status it was built with, so after a refresh it goes on drawing rows for the old status, which probably drives how many rows there are and whether a pending one shows. Rebuilding the adapter on every load would also work, but it throws away the RecyclerView state and goes against the build-once design the comment describes. I prefer to add a setStatus on CostStatusAdapter and call it just before notifyDataSetChanged, then update the comment to match.

The callback reads get(0) before it checks that size > 0. That check happens a few lines further down, so an empty data list still needs a look. I am not changing that here. The test should log in as a role whose statements show progress rows, open the screen, change the stored statement's status to 4, and press refresh. It should then wait for the status text "已付款" and assert that the adapter's item count is 1. Afterwards it should restore the status to 1.